The price history for each tracked product is meant to start over on 1 January, but today every background check on that day wipes it again. By the end of New Year's Day a product's history holds only the last sample, and every earlier price from that day is lost. It should be cleared once, at the first check of the new year, and later checks that day should add to it as on any other day. Separately, the log line for a failed product check is written after successful jobs instead of when a job actually fails.

In the success path of the job handler, the code reads the product's stat map, clears it if today's day and month format to "1.1.", puts the current price under DateTime.Now, and writes both the product map and the stat file. The clear depends only on the calendar date, so each run on 1 January, whether at 0:20 or 0:50, empties the map before adding its own sample. The date check alone cannot tell the first run of the year from later ones. The map itself can, because its keys are timestamps in milliseconds. If the first entry, GetKeyAt(0), belongs to an earlier year than now, the history is still last year's and should be cleared. If it belongs to this year, a run today has already cleared it. I keep the 1 January date test and add this year comparison rather than storing a separate "last reset" marker. That needs no new file or field, and it rests on the first key being the oldest, which holds while entries are only appended after a clear.

Edge cases: an empty or freshly initialized map has no key 0, so I check getSize()>0 first. In that case there is nothing to clear anyway. Keys come back from the file as text, so they go through ObjectToLongNumber before GetYear. Because the date test is kept, a history from last year that is first seen on 2 January is not cleared. That matches the existing "only on 1 January" rule.

The Log(LastException) call sits at the end of the try block. It runs only after a job succeeds, and logs whatever exception was stored earlier, if any. I move it into the catch, right after setLastException, so a failing job's exception is actually logged, and I update the comment to match. The test for the services should run a check at 0:20 on 1 January with a sample from an earlier year, which leaves one entry. A second check at 0:50 the same day should then keep both samples.